CardViewManager's method that turns one card JSON object into a model is named parse1. The name says nothing about what it does, and the "1" reads like a leftover. It should get a descriptive name, and every caller and comment across the app and tests should follow.

CardViewManager.parse1 takes a JSONObject, reads "cardId" and returns a BaseCardModel, or null when the type has no branch. Callers use it on its own or inside array loops that skip nulls. These include CityWeatherRequest's onSuccess, the cache reader, the commute settings view model and the tests. The name is the only problem. The behaviour stays as it is. I'm renaming it to parseCard rather than adding a wrapper or keeping a deprecated alias, because the callers are within this project and a direct rename avoids having two names for the same thing.

Here in CityWeatherRequest, both the call and the comment that names parse1 change, so the comment doesn't point at a name that no longer exists. The same goes for the class KDoc in CardViewManager, its internal loop, the cacher, the commute view model, ServerCardsTest and WeatherScreensTest. No new test is needed because the existing tests already exercise the renamed call. Compiling them is the check, and I should also search for any leftover references to parse1.